The video listing screen refers to its base activity, fragment manager, pager adapter, search callbacks and menu expand listener by short, unclear names such as `l`, `c0`, `h0`, `m`, `n()`, `SearchView.l` with `a`/`b`, and `f_2`/`g_2`. That makes the screen hard to read and maintain, and it probably does not line up with the published AndroidX libraries the project depends on. The screen should refer to these through their real, documented AndroidX names and keep working exactly as it does now: search, sorting, loader start-up and the single "List" page.

Today `VideoListingActivity` keeps its host as a field of type `l` and casts the incoming context to `l` inside `VideoLoader`. It builds its pager with `new VideoPagerAdapter(n())`, and `VideoPagerAdapter` extends `h0`, takes a `c0` and overrides `m(int)`, `c()` and `e(int)`. The search field uses an anonymous `SearchView.l` with `a(String)` and `b(String)`. The expand listener is a `c.i.j.g_2` wrapped in `f_2`. From the method bodies the roles are clear: `m` returns a fresh `VideoListFragment`, `c` returns the page count of 1, and `e` returns the title "List". `a` handles submit, restarting the loader and clearing queries shorter than 3 characters. `b` handles text changes and returns false.

The problem is that these unclear names hide what each piece is. They probably do not resolve cleanly against the AndroidX artifacts either. The roles map directly onto AndroidX APIs: `AppCompatActivity`, `FragmentManager` obtained through `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The `a`/`b` pairing is the one that needs care. Judging by the bodies, `a` is submit and `b` is change, and `SubListingActivity` has the same pairing, so I map them that way.

I could add thin local aliases or subclasses named sensibly on top of the short types, but that keeps two vocabularies alive. It is cleaner to import the library types directly and rename the overrides. For the expand listener I keep the structure the code already has: a listener object handed to a wrapper that `setOnActionExpandListener` accepts. I switch it to `MenuItemCompat.OnActionExpandListener` and `MenuItemCompat.OnActionExpandListenerWrapper`, because `SubListingActivity` gets the same treatment and the two screens should stay parallel. Whether that wrapper is accessible from application code in the AndroidX version in use still needs a look. If it is not, passing a plain `MenuItem.OnActionExpandListener` is the fallback, and the behaviour stays the same either way, since both callbacks return true.

Behaviour must not drift. The submit handler still stores the query, clears it below 3 characters and restarts the loader with the stored sort. The change handler still returns false. Both expand and collapse still return true. `VideoLoader` still casts the context to the host type, now `AppCompatActivity`, and a non-activity context still fails with `ClassCastException` before the loader starts, so I update that comment to name the real type. It still calls `host.getLoaderManager().initLoader(VIDEO_LOADER, null, this)`, and I leave that call alone.

This is one of several screens being moved together. `SubListingActivity` moves its base class to `AppCompatActivity`, and its `r().y(toolbar)` becomes `getDelegate().setSupportActionBar(toolbar)`. `StatusDrawerActivity` gets the same adapter and fragment-manager renaming, plus `ViewPager.OnPageChangeListener`. `MainActivity` switches to `ContextCompat.checkSelfPermission`, `ActivityCompat.RequestPermissionsRunnable` and `TabLayout.Tab`/`getTabAt`. Further files are also involved. Anything that still imports the short `c.*` types will need the same pass, and `BaseActivity` should be checked to confirm it provides `getSupportFragmentManager()`.

A test should first confirm that the screen compiles against AndroidX. It should then pin down the behaviour. The pager reports one page, titled "List", whose item is a `VideoListFragment`. Submitting a query of fewer than 3 characters clears `searchQuery` and restarts loading with the current sort, while a longer query is kept. Text changes return false. The search item expands and collapses freely. A check that `VideoLoader` rejects a non-`AppCompatActivity` context with `ClassCastException` would also guard the cast.